The return-request entry card, like the other bill entry cards (packing, sales return, pick delivery), still depends on an older list-item base class and on AppConfig and StringUtils in packages the rest of the app is leaving. Each card uses its own base class and its own helper names, so the cards are inconsistent and hard to maintain. This card should use the shared list view base and the common config and string utilities that the other cards are moving to. How it displays material, stock and location text, and how it fills in the default stock, must not change.

Right now `PurMrappItem` extends `ListItem<PurMrappEntry>` from `app.base` and overrides `bindData`. It reads settings through `app.resources.AppConfig` and formats text with `StringUtils.trimmedString` and `StringUtils.nonNullString`. The sibling cards are moving to `zuo.biao.library.base.BaseView`, with `bindView` as the binding override, plus `app.config.AppConfig` and `app.util.StringUtils`. They also use `getString` and `getTrimmedString` in place of their own helper names. This card has to follow, or it stays tied to a base class and utilities the rest of the app is dropping.

So I switch the superclass and the imports, rename `bindData` to `bindView`, and map each helper to its counterpart. `trimmedString` on the material name becomes `getTrimmedString`. Both `nonNullString` calls on the stock number become `getString`: one in the empty check that triggers the auto-fill, one in the stock info builder. I keep the logic the same instead of reworking it. The auto-fill only runs when the stock number is empty, and it must still run before the display string is built, so a defaulted stock appears. The one real risk is the empty check. `getString` must return an empty string for null, just as `nonNullString` did. Otherwise a missing stock number would throw or skip the auto-fill. I should confirm that in `app.util.StringUtils`. `getFStockId_FName().equals("")` is still called directly, so it still relies on the name never being null. The other overrides, such as the view-creation method and any use of `rootView`, probably need a look against the `BaseView` contract, because the packing card's version of those changed too.

A test should check three things. The material line is still trimmed. An entry with a null or empty stock number picks up the user's default stock when IsAutoSetStock is on and a default number is stored. The stock text keeps the documented form, for example "仓库:S01(Main)\n仓位:L1".